On the consumption detail screen, column totals look inconsistent. A category's first amount on a date gives a two-decimal total, but later amounts leave raw double text such as "5.5", or long floating-point tails. On devices whose locale uses a comma as decimal separator, the formatted text may not parse back, and the screen can crash. Cells and totals should always show two decimals and work in every locale. The screen should also stop receiving events once it is closed.

In the loop that fills the table, when a record's group name matches a column title, an empty cell takes the amount unchanged, and `totoalCategory[i]` is written with `String.format("%.2f", ...)`. A non-empty cell is summed and reformatted with "%.2f", but the total becomes `(jineTotal + jine2) + ""`. So the total's form depends on which branch ran last, and it can show binary rounding noise. Both branches feed their text back into `Double.parseDouble`. The default-locale format can write a comma, which parseDouble rejects, so that round trip probably throws on such devices. I want every write to use `String.format(Locale.US, "%.2f", ...)`. That gives one fixed form that always parses. Rounding only when building strings is simpler than switching to BigDecimal, and two decimals is already the display convention. I need to confirm `java.util.Locale` is imported. The first-amount cell still copies `cd.getJe()` unchanged, and non-numeric amounts still throw NumberFormatException. I'll update the comment to match.

Separately, the activity uses `EventBus_2`, probably registering on creation, but it never unregisters. A finished screen can then stay referenced and keep handling events. I'll add an `onDestroy` that calls `EventBus_2.getDefault().unregister(this)`, and do the same in the other activities that register. Tests should check that "3.5" plus "2" gives "5.50" in both the cell and the total, and that the result is unchanged under a comma-decimal locale.